On the Wi-Fi accessory "update failed" screen, tapping the update button and then leaving the screen (back, close, or an activity recreate) within about a second can crash the app, because a delayed retry check uses the activity after the fragment has detached. The retry should run regardless, with no crash.

The click handler in FragmentWAUpdateFailed triggers progress handler 1001 and posts a Runnable on a Handler. That Runnable runs one second later against the state at that moment, and when it goes ahead it calls getActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON) before triggering 1003 and starting an AsyncTaskWARequest. If the fragment has been detached during that second, getActivity() returns null and the call throws. I could wrap the call in a null check, as the sip-add screen now does around switchMode. But the flag matters while the request runs, so I would rather keep it. I'll take the Window in the click handler, while the activity is certainly there, and have the delayed code use that captured reference.

If the activity has been destroyed, setting a flag on its old window is harmless. The flag is still never cleared in this class, and I'm keeping that as it is. A test should tap update, leave or recreate the activity before the delayed check runs, and confirm that nothing crashes and the mode ends where expected.